Tapping Share or Delete on the screenshot notification is not reliably handled by our own app. The tap goes out as a bare broadcast carrying the saved file path, so any app that listens for that action can see the path. Both buttons should reach only this app.

Right now ScreenshotNotificationTask builds the share and delete Intents from just an action string plus the "screenshot_saved_filepath" extra. They are then wrapped as broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Those broadcasts are implicit. If our receiver is declared in the manifest, which is probably the case, newer Android versions may not deliver them to it. They can also reach any app that registers for the same action. Pinning each Intent to context.getPackageName() keeps delivery inside our app and keeps the existing action-based dispatch. I prefer this to naming an explicit receiver class, because that would tie the code to a specific component that I would still need to confirm.

Since the actions differ, the two PendingIntents stay distinct. FLAG_UPDATE_CURRENT still replaces the file path on each new screenshot. The helpers being added in the other file are unrelated to this routing. A test should check that both Intents carry our package name, the expected action, and the file path extra, and that each notification button reaches the receiver.